The invite-card copy handler still builds its clipboard text through the old `util.UtilsCompat` string helper. The project is moving its string-building helpers into one shared home in the `app.apiclient` package. This click listener should use that shared helper. The copied invite text must stay exactly as it is today, so nothing changes for users.

Today, in the non-zero mode, the listener builds the invite text from four parts: the formatted user name, copy_text2, the formatted code, and the link. The first three are joined in a StringBuilder with blank lines between them. `UtilsCompat.concat` then appends "\n\n" and the link text. The result goes onto the clipboard under the label "invite_code", and a short toast is shown. The only need is to point this call at the shared string helper so the old utility can be dropped. Other files are switching to `app.apiclient.StringUtils` in the same sweep.

The new class has a `concat(StringBuilder, String, String)` overload that appends both strings and returns `toString()`. That seems to match the old call's argument shape, so I can swap the import and the call target and keep the arguments. I'll update the explanatory comment so it names the new helper. I still need to check that `UtilsCompat.concat` really appended in the same order. I also need to check whether any other callers of `UtilsCompat` remain before it is deleted.

A test should copy an invite and check that the clipboard text is byte-identical to the current output: four sections separated by "\n\n", ending in the formatted link.